The room history control message item does not build: it refers to the summary and text formatters through top-level class names that do not resolve, although these formatters belong to the room history message item. It should compile and keep sharing those same formatters, so control messages produce the same summary text and can rebuild it once user data arrives.

Right now RoomHistoryControlMessageItem imports RoomHistoryMessageItem$doRefreshContent$formatSummary$1 and RoomHistoryMessageItem$doRefreshContent$formatText$1 as if they were standalone classes in the model package. In doRefreshContent, after setViewType(193), it builds a summaryFormatter Producer from the summary formatter, passing it this and a new text formatter. The comment says the formatter is kept so the summary can be rebuilt once user data arrives. Those names don't resolve as top-level types. The formatters probably live, or will live, as nested classes inside RoomHistoryMessageItem, so I'll import and construct them through that owner, as RoomHistoryMessageItem.doRefreshContent$formatSummary$1 and its text counterpart.

I could copy the formatting logic into this class, but then two summary builders would drift apart. Reaching the shared nested classes keeps the output identical. For this to work, the nested classes must be static and visible within the package, and their constructors must accept this item type and not only RoomHistoryMessageItem. I still need to check that in the other file. A test should confirm that doRefreshContent still sets view type 193 and that the summary rebuilt after the user lookup matches what the history item produces.